The sticker pack list has three visible faults. The ad row between packs always comes up empty. Each time the sticker tab is rebuilt, for example on rotation or activity recreation, extra ad placeholders pile up in the list. And a scrolled, recycled pack card can keep the "added" look or the add-tap behaviour of a different pack. The list should show a filled ad row, keep exactly one ad row however often the tab is recreated, and always show the state of the pack a card currently displays. Tests should guard all three.

Today the ad branch of `StickerPackAdapter`'s bind inflates the native ad layout, adds it to `adContainer`, and then calls `removeAllViews()`. The container is therefore always empty. Swapping the two calls clears any stale content first and leaves one child behind. In the existing two-pack test, I can pin this by asserting that `R.id.fr_ads` in the row at position 2 has exactly one child.

The duplication on recreation comes from `ListStickerFragment`'s constructor. When `StickerTabsFragment.stickers` already exists, the constructor takes that list by reference and inserts its placeholder entries directly into it. A second instance then sees the shared list already holding a placeholder and inserts more. I want each instance to copy the static list and insert placeholders only into its own copy, so the static list keeps just the packs. Another option is to check for existing placeholders before inserting, but the comment already describes the shared-reference behaviour as the cause, and copying removes the whole class of problem. The test hosts `StickerTabsFragment` in a plain `AppCompatActivity`, idles the looper, recreates the activity, idles again, and expects `rcvSticker` to report 3 items: the two packs plus one ad row.

Recreation also exercises the background loader after its fragment is gone. `requireContext()` probably throws `IllegalStateException` when detached, but the catch handles only `NullPointerException`, and it touches the adapter from the worker thread. I'll catch both and post the emptying of the adapter to the main looper, so a recreate in the test doesn't crash or mutate the adapter off the UI thread.

For the recycled cards, the selected branch sets the "added" text, colour and background but never clears a click listener. The unselected branch sets a listener but never restores the default text, colour or background. A holder that moves from one pack to the other keeps whatever the previous bind left. Each branch should fully set its own state: the selected branch clears the listener and makes the title non-clickable, and the unselected branch resets the label, white text and default background. The test can take the holder at position 0 after the add flow has marked it added. Rebinding it to position 1 should no longer show the added text. Binding it back to 0 should leave `tvAddSticker` with no click listeners, so I'll import `assertFalse` for that check.

Separately, `WhatsAppOpenListener` silently does nothing when the launch intent is null. I'll show the same `no_whatsapp` toast in that case as in the exception path. This test file doesn't cover that behaviour.